TaggedHolder is hard to read and review. The cursor-name table in setPointerIconByName is a wall of bare numbers like 1000 and 1013, and a reader has to know Android's pointer icon values to check any entry. The feature query on the provider factory adapter is awkwardly named getSupportedFeatures2, even though it just forwards getSupportedFeatures. Several locals have misleading names and some casts add nothing. I want the file to say what it means, with no change in behaviour, so that future edits to cursor handling, menus or the factory are easy to check.

TaggedHolder is one class that wraps a `payload` and, depending on which interface method is called, casts it to a capture config, a cursor controller, a WebView provider factory, a popup menu, an engine creator or a message state. The methods work, but the code hides what they mean. In setPointerIconByName every cursor name maps to a bare integer. A few of those integers go through locals like allScrollIcon, noDropIcon and horizontalArrowIcon, and the rest are written inline. The comment already says the values are PointerIcon type constants. So the honest fix is to write them as PointerIcon.TYPE_ARROW, TYPE_ALL_SCROLL, TYPE_NO_DROP and so on. The shared-icon cases ("move" and "allScroll", the many resize names) then show their sharing through the constant name. I don't need helper locals for that. The fallback for unknown names becomes PointerIcon.TYPE_ARROW instead of a local basicIcon, and I update both comments to match.

My main risk is getting a mapping wrong. Each numeric value has to go to the PointerIcon constant with exactly that value: 1000 to TYPE_ARROW, 1002 to TYPE_HAND, 1007 to TYPE_CROSSHAIR, 0 to TYPE_NULL, and the diagonal arrows (1016 top-right, 1017 top-left) kept on the same resize names as before. The map is static and built only once, when cursorIds is null. A wrong entry would therefore stick for every controller until the process restarts, so I check each line carefully.

The same method also casts `controller.view` to CursorView and then casts it again inside the getContext call. That field is probably already typed CursorView, so I drop the first cast and reuse the local cursorView for the RenderHostView cast. I still need to confirm the field's declared type. Likewise, popup.shownMenus is probably a typed list of ShownMenu, which would make the ShownMenu casts in the hover handler unnecessary. I'll check that before removing them, or the build will tell me.

Several names say the wrong thing. In the hover handler, nextPageRequest and nextg are really the next shown menu and its index, so I call them nextMenu and nextIndex. delayMillis is not a delay. It is the absolute uptime passed to postAtTime, 200 ms from now, so runAtMillis is correct. In the scan-request builder, metadataKeys holds options, so I call it optionsHolder. The provider loop variable p1 becomes provider. In onBufferReceived the parameters are called jsonMessage and error, but one is a ByteBuffer message and the other a ReplyHandle, so I rename them to message and reply. In applyTargetConfig, the two locals that only alias TargetOptions.TARGET_CLASS and TARGET_NAME go away, and retrieveOption takes the constants directly. The try/catch that leaves the value null still behaves the same.

The one change that reaches past this file is renaming getSupportedFeatures2 to getSupportedFeatures. It is declared on ProviderFactoryAdapter, so the interface must change too, along with WebViewHostApiTest, which calls it on a TaggedHolder. Any other implementers or callers of the adapter need the same rename, and I still have to look for them. If TaggedHolder also ends up implementing WebViewProviderFactoryBoundaryInterface directly, one method with the same signature satisfies both, which is fine. I'll make sure the `@Override` still resolves.

None of this should change behaviour, so the tests should pin that down. The existing factory test, updated to call getSupportedFeatures, checks the forwarded feature array. For cursors, a useful test sets a few names and checks the icon type: "move" and "allScroll" resolve to the same type, "none" gives TYPE_NULL, one diagonal resize name gives the expected arrow, and an unknown name falls back to TYPE_ARROW. That guards against mapping mistakes in this cleanup and in later edits.